ChatRecord exposes getters whose names do not match what they return. getContent gives the user id, getDateEncode the nickname, getExtraData the preview, and getChatTime duplicates the update time. Callers end up reading the wrong-looking names, which invites bugs. Accessors should be named for the fields they return.

Right now ChatRecord keeps aliases whose names describe something else. getContent returns userId, getDateEncode returns nickname, and getExtraData returns preview. The class comment even has to explain this. getChatTime returns chatTime. The adapter and the tests already treat the value it returns as what getUpdateTime should give, so I believe getUpdateTime already covers it, but that needs a check. I want to delete these aliases instead of deprecating them, because keeping them means anyone reading a caller is still misled. With them gone the class comment only needs to say what the class is.

Every caller has to move to the accessor named for the field. In the history list adapter, getChatTime becomes getUpdateTime, getContent becomes getUserId (this is the key for the draft preference), and getExtraData becomes getPreview. In MessageActivity, clearSessionBox and the duplicate-session check switch to getUserId, and the ChatUserBean construction switches to getName.

The DAO round-trip test should assert through getPreview and getUpdateTime. It should still pin the loaded session's preview "hello" and the time of 5000 ms. Other callers of the removed methods may exist and still need a look. A full compile will find them.